The device lookup methods on `DeviceManager` have misleading parameter names. Every overload of `getDeviceBySerial`, `getDeviceByFamily`, `getDeviceByProduct` and `getDeviceByProductAndID` calls its arguments `serial`, `lastDevice` and `pCounter`, whatever they actually mean. So a family lookup appears to take a serial, and the product-and-ID lookups appear to take a "last device" instead of a device ID. IDE hints and generated docs mislead people who call these methods. Each parameter should be named for what it is: the search string, the device number or ID, and the wildcard character. Behaviour must stay exactly the same.

Right now every lookup overload in `DeviceManager` reuses the same three parameter names. The first is `serial`, even in `getDeviceByFamily`, `getDeviceByProduct` and `getDeviceByProductAndID`. The `long` is `lastDevice`, and the `char` is `pCounter`. Each body passes these straight to the matching `acquireJNI.DeviceManager_*__SWIG_n` function and wraps a non-zero pointer in a non-owning `Device`, returning null otherwise. Nothing in the bodies depends on the names. The problem is purely what callers read in signatures, completion popups and Javadoc.

The names look copied from one method to the others without being adjusted. `pCounter` is unclear as a name. Given how the lookups are described, the trailing `char` is most plausibly the wildcard used to match the search string. The `long` in the serial, family and product lookups picks which matching device to return, so `devNr` fits. In `getDeviceByProductAndID` the second argument means something else: it is the ID being matched, not an index. That is why it should be `deviceID` there, in both the `long` and the `String` forms. The comment above the `String` overloads currently says "lastDevice is a String, unlike the long index". It needs to say that `deviceID` is a String unlike the `long` in the earlier overloads, and it should no longer call that `long` an index.

I considered adding Javadoc to each overload and leaving the names alone. I rejected that because the names themselves are what show up in tooling and contradict the docs. Renaming is the smaller and more direct fix. Java parameter names are not part of a method's signature, so callers don't need to change and the overload set stays as it is. Each JNI call keeps the same function and the same argument order. I should rename every occurrence inside each body consistently, because a missed one would simply fail to compile rather than misbehave silently.

A few overloads fall between these groups: the one-argument `getDeviceBySerial` and whatever the `__SWIG_3` variants are. Those still need a look to confirm their parameter names are already sensible or get the same treatment. I also want to check whether the native declarations, or the interface description behind these bindings, use the same misleading names. If they do, renaming only on the Java side would fix the symptom here and leave the cause in place. The class-level comment about shorter overloads leaving trailing arguments to the native side stays accurate as written.

One edge case is the `String` versus `long` overloads of `getDeviceByProductAndID`. Once both take a `deviceID`, it becomes clearer that a caller who passes an integer literal gets the `long` form and a caller who passes a string gets the `String` form. I'm not changing that resolution, only making it readable. Code that reads parameter names through reflection would see new names, but only if it is compiled with the compiler flag that keeps them. I'd check whether anything in the project relies on that, and I expect nothing does.

For testing, the point is that behaviour doesn't move. A test should call each overload with known arguments, ideally against a stubbed native layer or a real device list. It should check that the same native entry is reached with the arguments in the same positions, and that null comes back when nothing matches. For `getDeviceByProductAndID`, the test should cover both a numeric ID and a string ID, so that a swapped argument during the rename would be caught.